The native guide ad helper leaks ads. Every call to load into a container starts with an empty helper, so the ad previously shown in that container is never destroyed. Repeated loads into the same container should release the earlier native ad, so ads don't pile up in memory.

Right now the static loader in AdmobNativeGuide builds a new AdmobNativeGuide on every call and calls loadNativeAd on it. The old comment even says why: adView starts null each time. That is exactly the problem. The destroy() inside loadNativeAd only reaches the ad this instance holds, which is never anything. So the NativeAd shown earlier in mAdmobContainer is orphaned on every reload. A single shared companion instance would be wrong, because several containers could show guide ads at once and would destroy each other's ads. So I keep one instance per container by storing it in the container's tag and reusing it when the tag already holds an AdmobNativeGuide.

One edge case is a container whose tag already holds something else. The safe cast fails, so a new instance overwrites that tag. That could clash with other code that uses tags, and it probably needs a check. The banner and permission helpers have the same pattern and get the same fix. A test should load twice into one container and check that the first NativeAd is destroyed. It should also check that two containers keep separate instances.